KeyEventWrapper.equals compares its wrapped KeyEvent through Intrinsics.areEqual, a Kotlin runtime helper that this plain Java code should not need. Equality should use only the standard Java library, with the same results: null-safe, and true only for wrappers holding equal events.

Today equals returns false for null or for anything that is not a KeyEventWrapper. Otherwise it reads the other wrapper's nativeKeyEvent and returns true when Intrinsics.areEqual reports the two events equal. That call is the only tie to the Kotlin helper in this class. Across the codebase the same null-safe comparison is spread over several one-line wrappers, such as CommonUtils.areEqual and ComposeWidgets.objectsEqual, which are being deleted. So sending this call to another local helper would just move the problem. java.util.Objects.equals does the same job: true when both are null, false when only one is, otherwise a.equals(b).

I import java.util.Objects, change the call and update the comment that names the helper. Behaviour should stay the same, assuming Intrinsics.areEqual has this same null-safe meaning, which is worth confirming. A test should check that two wrappers around the same event are equal, that one wrapper differs from null and from an unrelated object, and that two wrappers with null events compare equal. hashCode should probably be checked to still agree with equals.